When a report's data contains an apostrophe, opening it from the other-reports list fails. For example, a report whose JSON includes a value like "it's" does this. The call that hands the report to the web page breaks because the JSON and avatar are dropped raw into a quoted script string. Any report text, and the avatar, should reach the page intact, as they already do from the medical report list.

Right now OtherReportListActivity builds the call to getJsonData by concatenating html and the current pupil's avatar directly between single quotes. Any single quote in the JSON ends the string early, so the page never gets valid arguments. Other characters that matter inside a JS string literal can cause the same kind of breakage. MedicalReportListActivity already has escapeJsString for this same job, but it is private. Rather than write a second copy that could drift, I'll make that method public and call it on both arguments here. The avatar matters too, since it sits in the same quoted call and could be null. The helper wraps its input in String.valueOf, so a null avatar probably ends up as the text "null", not an exception.

The test should use JSON with an apostrophe, such as {"Growth":"it's"}. It should assert that the started intent's js extra begins with the escaped form, where the double quotes become \u0022 and the apostrophe becomes \u0027. It should also assert that the first argument closes properly before the avatar argument starts.